The endless-scroll listener calls RecyclerView layout-manager methods through cryptic single-letter names (F(), n(), a(int[])) instead of the real support-library API. The code is unreadable, and it depends on names that probably won't resolve against the actual RecyclerView classes. It should use the proper layout-manager methods so paging keeps working and the class can be maintained.

In onScrolled, the listener reads the total item count and the last visible position through calls named F(), n() and a((int[]) null). Nobody reading the code can tell what they return. They also probably don't line up with the public methods of LinearLayoutManager, GridLayoutManager or StaggeredGridLayoutManager. The fix is to call the real methods directly: getItemCount(), findLastVisibleItemPosition(), and findLastVisibleItemPositions(null) for the staggered case.

I'm keeping the instanceof branch order as it is. The comment says GridLayoutManager extends LinearLayoutManager, so the more specific check has to come before the linear one. The staggered case returns an array and still goes through findMaxValue. The adapters in the project need the same renaming: onCreateViewHolder, onBindViewHolder, getItemCount, notifyDataSetChanged and getAdapterPosition. One AppointmentsAdapter bounds check still calls a() and needs a look. A test should check that the last-visible position and item count reported for each layout manager type match what the RecyclerView actually shows, so that load-more triggers near the end of the list.